The daily ad limits never reset. When a player logs in on a new day, login days are counted and quest challenge counts go back to zero. The ad counters for auto, gem and world-step rewards keep yesterday's values, and so does the summon-card ad flag. Players stay locked out of ad rewards they should get each day. All of these should start fresh on the first login of a new day.

In MainActivity, the day-rollover branch runs when Global.tUserDto.loginDay differs from today. It only sets loginDay, increments loginCount and clears quest challenges through TQuestDao. The ad usage values live in preferences under "AD_AUTO_COUNT", "AD_GEM_COUNT", "AD_WORLD_STEP_COUNT" and "IS_AD_SUMMON_CARD", and nothing in that branch touches them. I'll reset them inside the same branch using PreferenceUtils.setInt and setBoolean with the application context. That keeps every daily reset in one place. A separate stored "last ad day" would need its own date handling. These keys are probably read elsewhere too, so those readers still need a look to confirm the names match exactly.

For the test, I'll extend the existing day-rollover test in MainActivityTest. It already forces yesterday's loginDay and a nonzero quest challenge. Before boot it will also preset AD_GEM_COUNT to 5 and IS_AD_SUMMON_CARD to true. After GameTestSupport.boot() it will assert the count is 0 and the flag is false. That pins down that the rollover clears both an int key and a boolean key. Covering the other two counters the same way would be cheap if I want full coverage.